The screen for posting a new moment no longer builds against the shared photo-picker selection and the library's image and dialog helpers. It still uses older names for the album "selection changed" flag, for each picked item's image URI and rotation, for saving a captured bitmap, and for creating the loading dialog. The other photo-picking screens are being moved to one common set of names. This screen needs to match them so it compiles again. Picking, capturing and uploading photos must keep working as before, and one album pick must still be used only once.

When this activity gets result 0x72 from the local album, it checks the AlbumSelection singleton with isSelectable() twice, nested. It then calls setSelectable(false) and reads each AlbumItem's thumbnail URI, getOrientation() and getOriginalUri() to build MoodPhoto entries and Banner paths. The camera path saves the bitmap with ImageUtils.saveImage. onPaySuccess passes a raw string resource id to DialogUtils.createLoadingDialog. The other album consumers are being aligned on isChanged/setChanged, getSelectedItems and getImageUri, and RongAlbumDetailsActivity already relies on isChanged. So the selection API this file calls has probably drifted, and the helper signatures likely have too.

The fix is to rename call sites, not to add shims. AlbumSelection becomes isChanged()/setChanged(false) as the consume-once guard. Items use getRotation() for orientation and getImageUri() for both originalUri and the path given to BitmapUtils.getRealPath. The camera branch uses ImageUtils.saveBitmap with the same arguments. The loading dialog gets getString(R.string.upload_dialog_loading), since the helper now takes text. I could add compatibility aliases on AlbumSelection, but that keeps two vocabularies alive across every fragment and activity. Matching the sibling screens is cleaner. I'm leaving the redundant nested isChanged() check alone. It is harmless, and removing it is outside this rename.

setSendEnabled is also private right now. ReleaseMomentsCallback is built in this class and probably needs to toggle the send button, so I'm widening it to package-private and not public. I should check that nothing else still calls the old names before the build passes. That covers the old AlbumSelection accessors, saveImage, and the resource-id overload of createLoadingDialog.

Behaviour must not change. Clearing the flag before reading the selected items keeps a repeated result from adding the same photos twice. The list caps stay the same: uploadedImages replaces its last entry when it already holds nine, and photos drops its last element when it reaches ten. A test should run one album return and check that MoodPhoto gets the rotation and image URI. It should then deliver the same result again without a new pick and confirm nothing is added. It should also cover picking more than the cap, and check that the loading dialog shows the expected string.